The binding class for the pack item layout hardcodes the layout resource id as the raw integer 2131427588 in its inflate and bind overloads. That value is fixed by a particular resource build. If the layout set changes, the id can drift, and the binding then quietly inflates or checks against the wrong layout. The binding should always refer to its own layout so it stays correct across resource changes. The same problem exists in the sibling item bindings.

Right now ItemPackTwoBinding passes the literal 2131427588 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind. A comment already notes that every overload must use the same id. Nothing ties that number to the item_pack_two layout except the current state of the generated R class. Adding or removing any layout can renumber resources, and then these calls would point at some other layout or fail the bind-time check. The fix is to use the symbolic R.layout.item_pack_two everywhere and import com.telveto.store.R. A shared private constant would still need the literal, so it isn't a real alternative. The reference is resolved at build time, so it follows whatever id the build assigns.

The overloads that take no component probably delegate to these, so they need no edit, though I'll confirm. The same literal pattern exists in the other item bindings: ItemPayWayBinding, ItemGoodsFilterBinding, ItemBillAfterBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably more, so they change together. A test should inflate the binding and check that its root and views match item_pack_two, and that bind on a view inflated from that layout succeeds.